Several record-list activities declare local variables with the m-prefix that the project reserves for fields, such as mRecyclerView, mRecyclerAdapter and mList. In IndianaRecordsActivity's per-tab loop, these names make locals look like members. That is misleading, and it is confusing next to real fields like mRecyclerViewAdapterMap. The local names should follow the convention, with no change in behaviour.

In the loop over mTitles, each tab inflates its own empty view. It finds the horizontal RecyclerView and gives it a horizontal LinearLayoutManager. It then creates a RecyclerViewAdapter over the shared mLikeData and stores that adapter in mRecyclerViewAdapterMap under the tab index. The RecyclerView and the adapter are held in locals named mRecyclerView and mRecyclerAdapter. A reader would take them for fields. That matters here because sibling activities such as UserSingleActivity and WinningRecordActivity really do have an mRecyclerAdapter field, so the same name means different things in different files.

I am renaming the locals to recyclerView and recyclerAdapter and updating every use inside the loop body. The local adapter keeps its scope, because each tab needs its own instance and both the RecyclerView and the map hold a reference to it. It would be wrong to promote it to a field to match the other activities. The same cleanup goes into the sibling activities: their mRecyclerView locals become recyclerView, and UserSingleActivity's parsed mList becomes list. Their real mRecyclerAdapter fields keep their names. Before renaming, I should check that no field with the new name is shadowed, probably none exists. No test needs to change. A build check is enough, plus a quick manual look that each tab's empty view still shows the suggestion list.